Two behaviours of the board receiver have no test coverage, and I want them pinned down. First, the power schedule: working out when to switch off and back on has to look past today into later days, join slots that run across midnight, and never go beyond the longest interval the board accepts, even when the next slot is a week away or the device should stay on all week. Second, the install-APK broadcast: if a half-finished download from an earlier attempt is left beside the target path, a new download must replace it and the fresh file must be installed.

The existing tests in SWReveiverTest drive the receiver through broadcasts and check what reaches the middleware board. They cover an unparsable schedule and a plain install, but nothing checks how DutyTimeGroup.getDutyTime turns a week of slots into the off/on pair for SMDT, or what happens when a download lands where a leftover temp file already is. Both are easy to get wrong, and a regression would only show up on a device that fails to wake or installs a corrupted package.

For the schedule I am not going through a broadcast. I build a DutyTimeGroup with slot strings in the form "HH:MM-HH:MM|days|true", pin a Calendar to Monday 3 March 2025 at a given hour and minute, and read off_h, off_m, on_h and on_m from the returned SMDTDutyTime. A small helper formats these as "h:m h:m" so each case is one readable assertion. Going straight to getDutyTime keeps the expected numbers close to the rule they test and avoids timing noise from the receiver.

I picked three cases for their edges. With only a Monday 08:00–09:00 slot and the clock at 10:00, the device should switch off in three minutes. The next slot is a week away, so the on time has to be clamped to 127 hours rather than left at the true distance. At Monday 23:58, with Tuesday all day, Wednesday 00:00–06:00 and a Friday slot, the expected result is off after 30 h 2 min, at Wednesday 06:00, and on 50 h later, at Friday 08:00. That checks two things: Tuesday's 23:59 end joins Wednesday's 00:00 start, and a slot starting two minutes from now keeps the device on instead of scheduling a shutdown. I think that is because the gap is shorter than the switch-off delay, but I still need to confirm it in the helper. With every day all day, there is no real off time, so off should come at the 127-hour cap and on 127 hours 3 minutes after. If the code computes any of these differently, I have to fix DutyTimeHelper before the numbers are trusted.

For the install path the real risk is a stale file named after the APK path with ".tmp" added, left by an interrupted download. If the downloader appends to it or treats it as complete, the installed file is wrong. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so there are no fixed ports or outside network. It serves a short known body. I write different bytes into the .tmp file first, then send action_install_apk with APK_FULL_PATH, APK_PACKAGE_NAME and APK_URL.

The download runs off the main thread, so I poll count(INSTALL) in 20 ms steps, up to 250 times, and stop the server in a finally block. The receiver probably needs ApplicationStateManager from ManagerProvider to have a context, so I set it to the test application first. Whether the download code really works without anything else is still to check.

The test then asserts two things: the board got the install call with the target path, and the file at that path holds exactly the served body. The second assertion is the one that catches appending or reusing the partial file. Checking only that install was called would miss it.